The app-level component's accessor methods have been renamed. Examples are getIoScheduler, getMainScheduler and the manager and provider getters. The offers fragment component still calls the old names, so it no longer builds against the parent. The offers screen should compile again and receive the same schedulers, exchange provider, exchange manager and network notification manager it received before. The null-check behaviour should not change.

The offers fragment component wraps each dependency from newsAppComponent in a small Provider. Each provider's get() calls a parent accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null from the parent fails there with a NullPointerException instead of reaching the interactor. The accessors it calls are getIoScheduler, getMainScheduler, getExchangeProvider, getExchangeManager and getNetworkNotificationManager. The parent now names these getScheduler, getSecondScheduler, exchangeProvider, exchangeManager and networkNotificationManager, so every call site has to follow. I could add the old names back to the parent as aliases instead. That would leave two names for each binding, and the poll, weather city, feedback and favorites components are already moving to the new names.

The scheduler mapping is the part I have to get exactly right. The first provider, which the interactor uses for background work, should take getScheduler. The second, the main-thread one, should take getSecondScheduler. If I swap them, the code still compiles but UI work moves off the main thread. The mapping is also not the same in every component. Feedback previously used getNetworkScheduler and favorites used getLocalScheduler, which now becomes namedScheduler. So I'll check what each parent method is bound to rather than assume. A test should confirm that each provider returns the parent's instance for the intended binding, and that a null still throws with the same message.